Logging across the app, including the disk cache manager, goes through a logger class with cryptic names like a.a.a.a_2 and methods a, c, d and b. It is hard to tell which call is an error, a warning or debug output. We want readable logger names and level-named methods, so logging code is self-explanatory and easier to maintain.

In DiskCacheManager, the static logger is built with a.a.a.a_2.a("DiskLruCacheLender"). The openCache and closeCache failures are reported through log.a(message, exception). That name tells a reader nothing about level. It is also unclear what level a_2.a actually logs at without opening the class. Other classes are the same: ObjectStore uses c for null-key warnings, BaseActivity uses d for debug lines, and b appears in ImageLoader2. I'm switching everything to app.logging.core.Log, with getLog as the factory and error, warn and debug as the methods. I'm not wrapping the old class in an adapter, because that would keep the meaningless names at every call site.

The mapping has to match what each old call meant. The two-argument a(msg, e) calls in catch blocks become error. c becomes warn and d becomes debug. b in ImageLoader2 still needs a look to decide its level. Tag strings such as "DiskLruCacheLender" stay as they are. The class-based and this-based getLog overloads must exist alongside the string one, for BaseActivity, ObjectStore and ImageLoader. A test should check that an IOException in openCache is still logged at error level with its exception, and that nothing else referencing the old class is left to compile.